The result screen's back-stack handling calls navigation controller methods through unclear single-letter names (`c(...)` and `g()`). This makes it hard to tell what the screen does when a result arrives, or when the flow completes. The calls should use the controller's named methods so the existing behaviour reads plainly and stays easy to maintain.

In `ResultObserver`, one result branch checks whether `R.id.startFeedingFragment` is on the back stack. It calls `fragment.navController.c(...)` and turns an `IllegalArgumentException` into false. If that check fails, it runs the same check for `R.id.dogFoodPreferencesFragment`. When that destination is present, the code pops back to it inclusively with `popBackStack(id, true)`. Otherwise it calls `g()`. `ResultState.CompletedState` also calls `g()` before `navigateSlideRight` to the preferences screen with the feeding lesson params. From how these are used, `c` is the back-stack entry lookup, which throws when the destination is missing, and `g` is a plain back pop. The nearby comments describe exactly that.

I'll swap them for `getBackStackEntry` and `popBackStack()` and change nothing else. The try/catch on `IllegalArgumentException` stays, because the named lookup has the same throwing contract. The other unclear call, `g.z.a.H(...)`, which builds the navigation arguments, still needs a look, and I'm leaving it alone for now. A test should check the three cases: start-feeding on the stack, only preferences on the stack, and neither on the stack. It should also check that the completed state pops once before navigating.